Loading and saving the app user through AppUserRepository does not work. The repository is wired to the wrong DAO type, and the shared database callable builds and inserts biometrics settings entities instead of app users. Reads and writes should round-trip an AppUserEntity.

Right now the repository imports config.ConfigBuilder under the alias AppUserDao, so its `database` dependency is probably a config builder rather than the real app user DAO. It passes `database.database` into `c_2.c` and `c_2.d`. The read path casts the callable's result to `AppUserEntity?`. But the DatabaseCallable branches that handle these calls construct a `biometrics.BiometricsSettingsEntity` from the id and isBiometricsEnabled columns, and the insert casts its argument to that type. A non-null read therefore fails on the cast, and saving an AppUserEntity fails inside the insert.

I will import the real `daos.AppUserDao` and use its `roomDatabase` property for both calls. I will also switch the matching callable branches to build and insert `entities.AppUserEntity`. I am keeping the callable's indices 4 and 3. Removing the alias is the other obvious route, but I prefer the real type, though both call sites then move to `roomDatabase`. Other users of those callable branches still need a look. A test should save a user and read back an equal entity, and should check that an empty table yields null.